TAKO transport has two faults. When it loads the admi.007 reply file, the reserved file is read but never released. After a successful REST send, the saved send-result file gets its correlation id from the wrong JSON object. Replies should free the file, and saved results should carry the correct correlation id.

In the admi.007 handling, the code reserves the file from the repo with ReserveFile, parses it with XmlHelper.loadDocumentFromInputStream, and then works on the DOM. The reservation is never released. The file probably stays locked or marked as in use, so later cycles cannot move or delete it. The parsed Document no longer needs the stream, so I release admi007t right after parsing, before the element walk. Putting it in a finally block would cover exceptions better, but releasing right after the load is the smallest fix. I should still check whether a parse exception can leave the reservation open.

In the send path, saveSendResultFile takes its correlation id from respJson. The field actually sits in data, so the saved file should use data.get("correlationId"). A test should send over REST and check that the saved send result carries the DPS correlation id, not null. It should also check that processing an admi.007 leaves the reply file free.